Replacing the top two screens with a new one currently takes two separate history changes: a back navigation and then a replace. The app should instead go straight to the new screen in one step, with no passing through the intermediate screen along the way.

Today `navigate(key, direction)` in MainActivity only knows "replace the top key" (when direction is `StateChange.REPLACE`) or "push on top". `ActivityHelper.navigate` fakes a deeper replace by calling `navigateBack()` first and then `activity.navigate(key, 0)`. That means two `setHistory` calls, so the backstack briefly settles on the screen underneath, which is what I want to avoid. I'll generalise the logic into a method that takes how many top keys to drop: 0 pushes with `FORWARD`, anything above 0 uses `REPLACE`. `navigate` then just maps `REPLACE` to 1 and everything else to 0, so it behaves as before.

The existing rule stays: if the key is already in the stack, we go back to it with `BACKWARD`. When dropping keys I clamp with `Math.max(0, size - count)`, so a count larger than the stack, or an empty stack, just clears what is there. That replaces the old `!keys.isEmpty()` guard. `ActivityHelper.navigate` becomes a single call with `direction + 1`. How its callers use direction -1 probably still needs a look, because it now means a plain push. Tests should check that count 2 results in exactly one history change with `REPLACE`, that count 0 pushes with `FORWARD`, that an oversize count leaves just the new key, and that an existing key still triggers a backward jump.